The generated view-binding classes, including the settings screen binding, implement an interface with the unclear name `a_2` from package `g2`, and they look up their views through an equally unclear `R.id_2`. The new shared activity, view and view-holder bases only accept AndroidX `ViewBinding` types, so these bindings cannot be used with them, and the odd names make the code hard to read. The bindings should implement `androidx.viewbinding.ViewBinding` and find their child views through the standard `R.id` constants. Binding behaviour must not change, and every screen should be able to build on the shared bases.

The settings binding holds a `ChLoadWrapperLayout` root and a long list of children: follow-up contact items, the divider, language, notification and translate option rows, the toggles, the text views and the `SettingsHeaderView`. Its bind method walks each id inside a labelled block called `missingId`. It assigns the id, calls `findViewById` on the root, and breaks out of the block on null, so the throw after the block reports the id that was not found. The root itself is cast straight to `ChLoadWrapperLayout` instead of being looked up. All of this works, but the class declares that it implements `g2.a_2` and reads every id from `R.id_2`. Neither name says what it is.

What I need is for these bindings to be usable with the new base classes. `BaseActivity<B : ViewBinding>`, `BaseView<B : ViewBinding>`, `BaseViewHolder<B : ViewBinding>` and `JavaBaseView<B extends ViewBinding>` are all bounded on the AndroidX interface. A binding that implements only `a_2` fails that bound, so a settings activity probably cannot name `ChPluginActivitySettingsBinding` as its type argument. `BaseActivity` and `BaseViewHolder` also call `binding.root`, which is the `getRoot()` contract of `ViewBinding`. So the class has to implement `ViewBinding`, and its existing root getter then satisfies that contract.

I could widen the bases to accept `a_2` instead, or wrap each binding in an adapter. Both would spread the unclear name into new code and leave the bindings outside the standard AndroidX type that tools and other libraries expect. Switching the import and the `implements` clause is a two-line change per binding, and the other bindings in the set, such as `ChAypEmptyLayoutBinding` and `ChHolderFullScreenPopUpBinding`, get the same treatment. The id references move from `R.id_2.x` to `R.id.x`, the normal generated class for view ids. I still need to check that every one of these ids is declared in the layout under exactly these names, so each lookup still resolves to the same view.

The lookup logic itself stays as it is. The `missingId` break pattern is unchanged, so a missing view still ends in the throw with that view's id. The root is still cast rather than found, so a layout whose root is not a `ChLoadWrapperLayout` still fails with a ClassCastException, as the comment beside the cast says. Since `findViewById` searches the whole tree, a duplicate id anywhere under the root would still satisfy a check. That behaviour is not mine to change here.

Other places need a look as well. Any remaining `import g2.a_2` in the other binding classes has to go, and references to `R.id_2` elsewhere need to move to `R.id`. Call sites that used the similar `e0.a_2` helper are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`, as in `MaskImageButton` and `ChatStartButton`, and other users of that helper should probably follow. `BaseActivity` finds the binding's static `inflate(LayoutInflater)` by reflection, so I need to confirm that this binding exposes that exact signature, or the activity fails at runtime rather than at compile time.

A test should inflate the settings layout through the binding and assert that the result is a `ViewBinding`. It should check that every field is non-null and that `getRoot()` returns the `ChLoadWrapperLayout`. A second test should start a `BaseActivity` subclass typed on this binding, so that the reflective `inflate` lookup and the container setup are exercised. One more check should bind a layout with a missing id and confirm that the exception still names that id.